Screens that navigate to another screen call showScreen with an explicit cast to Parent, even where the argument is a screen already usable as one. These redundant casts clutter navigation code and hide the real types. Remove them so navigation calls read plainly.

In ContestActionMenu, both the back path and the case-2 path call showScreen((Parent) contestMenu) when contestMenu.getMode() equals 2. Otherwise they fetch contestMenu.getReturnScreen() into a Parent and show that. The cast on contestMenu does nothing useful. ContestMenu is probably a Parent subtype, since ContestMenu itself calls showScreen((Parent) this), and the same habit shows up in HelpForm and MoreOptionsMenu. I'll drop the casts everywhere in the same sweep. That covers the contest menu, the help forms, and the screens MoreOptionsMenu creates: MessageListScreen, SettingsMenu, AboutScreen and TextForm. This keeps the style consistent across files.

The one risk is overload resolution. If showScreen has overloads with another parameter type that one of these classes also implements, removing the cast could pick a different method or make the call ambiguous. I still need to check the showScreen signatures in the base classes to rule that out. If only one overload exists, behaviour doesn't change, and compiling the project is the real test. A quick manual check of back navigation in mode 2 versus other modes should confirm the same screens appear.